The data-binding implementation classes for the login/register screen, and at least one chat video order screen, route their click callbacks through a generated callback type named `CosPlayer` and its `BufferingStateListener` interface. Those names say nothing about clicks and mislead anyone reading or maintaining the bindings. The click wiring should use a clearly named click-callback type, and every binding should keep working exactly as it does now.

Right now `ActivityLoginOrRegisterBindingImpl` implements `CosPlayer.BufferingStateListener`, and in its constructor it builds `mCallback1 = new CosPlayer(this, 1)`. The class comment already describes this as a generated click callback that routes back into `_internalCallbackOnClick`. So the only problem is the naming. The type and its nested interface look like media-player buffering code, when they carry click events with a source id. The chat video order binding has the same setup with `mCallback2`. I'll rename the generated callback class to `OnClickListener` and its nested interface to `Listener`. I'm not adding a new wrapper or adapter. An adapter would leave the misleading type in place, and every binding would still depend on it.

The constructor arguments stay the same: the binding itself and id 1. `invalidateAll()` still triggers the first bind that attaches the listener. The callback class itself has to be renamed, and every other binding that imports `CosPlayer` has to be updated too. I'll check that the nested interface's method signature still matches `_internalCallbackOnClick`. A test should confirm that clicking the bound view delivers id 1 to that handler.